When the app starts, the startup test only confirms that there are four tabs, that the first tab is checked and that the first fragment is visible. It never checks that the articles tab actually loads its list. The test should also show that the first page of articles arrives and fills the list, so that a broken initial load is caught.

Right now startShowsFourTabsWithArticlesFirst builds MainActivity and asserts three things: the RadioGroup rg_main has 4 children, its first child is the checked button, and the first fragment is visible. A tab that renders with an empty list passes these checks. The articles arrive asynchronously, so reading the adapter count right after setup() would probably race the load. I'll look up the RecyclerView rlv_one_data and poll with waitFor until its adapter reports 20 items, which is probably one page of articles.

waitFor is probably declared to throw, so the test method has to declare throws Exception. I still need to check that AppTest provides waitFor with a timeout, and that the test environment serves a predictable 20 articles. Otherwise the count of 20 will be flaky. The adapter could also be null briefly before it is attached, and the condition would then throw instead of retrying. I'll check that case too.